The bitmap downsampling factor in the main activity uses a hard-coded reference screen height of 1152 pixels instead of the project's shared base-height value. If that shared value changes, image decoding falls out of step with the rest of the layout. Use the shared value here.

In onCreate, bfo.inSampleSize is set from the ratio r of 1152 to the display's heightPixels, with both cast to float. The result is max(1, max(min(2, round(r − 0.2)), round(r − 0.4))). On smaller screens this downsamples decoded bitmaps. A bias of 0.2 applies up to a factor of 2, and a bias of 0.4 applies beyond that. The problem is the literal 1152. It duplicates the reference height that Params.BASE_HEIGHT probably already holds for other scaling, so the two can drift apart.

I replace the literal with Params.BASE_HEIGHT and drop the explicit casts, keeping the rounding formula and biases as they are. Dropping the casts only works if BASE_HEIGHT is a float. With an int, the division would truncate before the bias is subtracted, which changes the result, so I still need to check its type. If it is a double, the expression becomes a double and Math.round returns a long, which will not assign to an int field. A test should check that inSampleSize is unchanged for several screen heights, such as 1152, 576 and 384, as long as BASE_HEIGHT equals 1152.